When an add call on a coefficient table cancels an entry to zero, the entry is unlinked from the list, but its slot still carries the old variable id. It should be released for reuse the same way remove releases slots, so the table stays consistent and reuses its storage.

In the add path, when the new weight lands within 0.001 of zero it is snapped to 0. The entry is then unlinked, either by moving head forward or by relinking nextIndices of the previous node, and the variable may be detached from the row when transfer is set. The entry's variableIds slot, however, keeps the old id. Remove marks freed slots -1, and code that looks for a free slot probably checks for that value. A slot freed by cancellation therefore looks occupied. It is never reused, and the arrays can grow when they don't need to.

The fix is to set variableIds[p] to -1 right after unlinking, so this path matches remove instead of adding a second way to free a slot. The edge cases are cancelling the head entry versus a middle entry, and the tolerance itself: 0.5 plus -0.4995 leaves 0.0005, which is inside the band. A test should cancel an entry with add, check that it no longer appears when iterating, check that usageCount and rows were updated, then insert enough new entries to confirm the freed slot is reused before the arrays grow.